CharacterRun exposes each value under two names: offset and fileOffset for the byte position, wide and unicode for the two-bytes-a-character flag. Readers of the piece table mix them freely. We want one name per value, so the class and its callers read consistently and the aliases can no longer drift apart.

Today the CharacterRun constructor assigns the same argument to both offset and fileOffset, and the same flag to both wide and unicode. Callers pick whichever name they like. CharacterIterator uses offset to place its read index, both when it seeks to a starting CP and when it moves on to the next run, and it uses wide for the multiplier. ParagraphReader and PositionIterator use fileOffset with unicode, and the test asserts against all four. Nothing is wrong with the values themselves. The cost is that anyone reading the class has to know the pairs are the same thing.

I keep fileOffset and wide. fileOffset says what the number is, a position in the WordDocument stream. Dropping the two aliases from CharacterRun makes any remaining use a compile error, so the compiler finds every caller. That means switching CharacterIterator's two offset reads to fileOffset, ParagraphReader and PositionIterator from unicode to wide, and the test assertions to match. Behaviour should not change. A test should still pin down that a compressed piece reports half its raw offset (1024 from 2048) and is not wide, while the other piece keeps 4096 and is wide.